The analytics event record classes, camera_recording_ended among them, expose a public getter for every field. Nothing reads these values back through them, because events are only built and then sent. The record classes should keep only the write side, so the surface is smaller and there is less boilerplate to maintain.

Right now camera_recording_ended pairs every field with a getter and a setter. The fields are camera_session_id, end_trigger, recording_duration and recording_session_id. Producers only set these fields on the event before it is handed off, so the getters look like dead weight. The same pattern is repeated across the sibling classes: camera_closed, camera_feature_started, import_ended, the feed events and others. I want to drop the getters everywhere at once so the event classes stay consistent.

I keep the setters and the fields exactly as they are. I could mark the getters deprecated instead, but that would leave the same noise behind. Before removing them I still need to search the project for any caller of getCameraSessionId, getEndTrigger, getRecordingDuration or getRecordingSessionId. Serialization code or tests might read fields this way rather than through the fields themselves, and any such reader has to be updated. The build compiling cleanly is the main check. A test should confirm that an event populated through its setters still serializes with the same values.